In the detail-post binding class, two listener handlers store the result of a plain "viewModel is not null" check in a boolean named viewModelAndroidxDatabindingViewDataBindingSafeUnboxViewModel. The name suggests a safe-unbox operation that never happens, which misleads readers. The local should say it is a null check, matching the same pattern in the newsletter-confirmation binding.

Both handlers begin the same way: declare a boolean set to false, assign it `(viewModel) != (null)`, and branch on it. One branch is commented as "Send is ignored while no view model is set." The other is commented as a pull to refresh with no view model doing nothing. The logic is a plain reference comparison. The variable name, however, talks about ViewDataBinding safe-unboxing, and no unboxing takes place. It is only a naming problem, but it makes the guard read like something it isn't.

I'll rename the local to viewModelJavaLangObjectNull in both handlers. The confirm-newsletter binding's save handler has the same guard, so it gets the same name for consistency. I'm deliberately leaving the declare-then-assign shape and the comparison itself alone, so behaviour stays identical. Each local is method-scoped, so there is nothing to collide with. Any existing test that checks send and refresh do nothing when viewModel is null should still pass without changes.